The movement-pad code in `PlayLayer` is harder to read than it needs to be. In the drag handling, the finger's offset from the pad centre is held in variables called `fTmpX` and `fTmpY`. These names say nothing about what the values mean, even though the clamping and angle maths depend on them. Separately, `commonTouchEnd` computes that same offset and its squares and then never uses them. I want the drag code to say plainly that it works with an offset from the pad centre, and the touch-end path to hold no dead calculations. Pad behaviour for players must stay exactly as it is.

The drag handling in `PlayLayer` first returns early when paused. It then subtracts the pad centre (`G.FINGER_X * G.fx`, `G.FINGER_Y * G.fy`) from the touch location and squares each component into `fX` and `fY`. If the touch is outside the bullet button's rect, their sum is at least `m_fMovePadRadius`, and the touch lies in the lower-left quarter of the screen, it clamps the marker to the rim. It does this by scaling the offset by `sqrt(m_fMovePadRadius) / fRadius`, then places `spFingerPos` and derives a rotation angle from `atan2`. Otherwise, if the squared distance is inside the radius, it puts the marker at the touch point and computes the same angle. Every one of these steps after the early return reads the two components, and calling them "Tmp" hides that they are the offset from the pad centre. The comment about scaling "the offset back onto the pad's rim" already uses that word, so the names should match it.

I am choosing a pure rename to `fOffsetX` and `fOffsetY` over restructuring. Pulling the offset into a `CGPoint` or a helper would mean touching the comparison against `m_fMovePadRadius`, which is really a squared radius, and the atan2 call. Any slip there would change gameplay. A rename keeps every expression as it is: the same `fX`/`fY` squares, the same `>=` and `<` thresholds, the same screen-quarter bounds, and the same `atan2(x, y)` argument order. That order looks unusual, but the rotation code downstream depends on it, so I leave it as it is.

In `commonTouchEnd`, the four lines that compute the offset and its squares feed nothing. The method only resets `spFingerPos` to the pad centre and zeroes `dtX` and `dtY`. Deleting those lines has no effect on the result, and it stops a reader from hunting for a use of `fX` or `fY` later in that method. I still need to check the rest of `commonTouchEnd` below the lines I can see. If anything further down reads `fX`, `fY`, or the old names, the compiler will flag it, and that usage would have to be dealt with rather than silently kept.

All uses of the old names must change together: the square computations, `fRadius`, `fXX`, `fYY`, and both `nAngle` computations, one in each branch. A leftover reference to `fTmpX` will fail to compile, so the build is the main safety net. The names are local, so nothing outside these methods is affected.

Behaviourally, a test should pin down that nothing moved. A drag outside the radius in the lower-left quarter should put the marker on the rim. The code comment gives the expected result: with a squared radius of 2500 and an offset of (60, 80), the marker lands at centre plus (30, 40). A drag inside the radius should put the marker exactly at the touch point. Both branches should produce the same hero rotation as before. Lifting the finger should return the marker to the pad centre and leave `dtX` and `dtY` at zero.